The ice-spawning, ice-removal and stream-circle animation code in SceneGame's update path uses meaningless local names: `mice`, `dui`, and `a1` through `a9`. A reader has to trace every use to learn that one is a hole sprite, one is the bottom-most ice being removed, and the rest are the pieces of a scale pulse and a fade pulse. This makes a busy method harder to review and easy to break. I want these locals renamed to say what they hold. Game behaviour, tags, timings and scale factors must stay exactly as they are.

The code touches three spots in the update logic. The first is the loop that attaches an IceRect's holes. It declares a `CCSprite mice`, takes it from `iceHole.sprite`, and adds it at z 4 under the tag `getTag()+1+k` of the matching IceRect. The second is the removal of `iceController.ices.get(0)` after the hero's index is decremented. It casts the element to `Ice` or `IceRect` depending on the class name, calls the result `dui` in both branches, and removes the sprite plus the tagged children. The third appears twice, in the two branches that restart `spriteStreamCircle`. It builds four scale steps (`a1`–`a4`), a sequence `a6`, two fades (`a7`, `a8`) and a sequence `a9`, then runs `a6` and `a9` on the circle.

Nothing here is functionally wrong. The problem is that the names hide intent. `dui` and `mice` tell a reader nothing about what they hold. The numbered actions force a reader to count arguments to learn which is the corrective 0.7528704 step and which sequence is the fade. The numbering also skips `a5`, which makes a reader wonder whether something is missing. The existing comments carry the meaning, and the names should carry it too.

I'll stick to pure renames of locals, because anything more invasive would put behaviour at risk. I could pull the duplicated action construction into a helper, since the two stream-circle blocks build identical sequences. That would be the larger cleanup the code invites. It would also change structure in a method I can't fully exercise, and I'd rather keep this change mechanically checkable. So the holes become `holeSprite`, and both branch locals become `bottomIce`, because the element is always index 0, the bottom of the stack. The scale steps become `scaleBy0`, `scaleBy1` and `scaleBy2`, plus `scaleBy` for the inverse step. The sequences become `scaleS` and `fadeS`, and the fades become `fadeOut` and `fadeBack`. The two duplicated blocks get identical names, so they stay visibly parallel.

The scoping needs checking. `bottomIce` is declared separately inside each `if`/`else if` block, so reusing the name is legal, just as reusing `dui` was. The IceRect removal loop uses `i` as its counter. That sits inside the branch, so renaming `dui` doesn't interact with it. The stream-circle names are block-local in each of the two `if` bodies, so they don't collide either. I need to confirm that no other local in the enclosing scopes is already called `scaleBy`, `scaleS`, `fadeS` or `holeSprite`. A shadowing clash would fail compilation. It wouldn't silently change behaviour, but I should catch it before building anyway.

Everything else stays the same. That includes the tag arithmetic (`getTag()+1+k`, `getTag()+1`, `getTag()+2`), the z-order 4, and the `removeChild(bottomIce.sprite, true)` call that goes by sprite reference rather than tag. It also includes the durations 0.3, 0.3, 0.4 and 0.01, the factors 1.15, 1.1, 1.05 and 0.7528704, and the fade targets 0 and 255. No other file references these locals, so nothing outside this method needs to change.

No new unit test is warranted for a rename. The meaningful check is that the project compiles and the game behaves as before. Ice holes should appear and disappear with their IceRect. The bottom ice should be cleaned up fully when it scrolls away. The stream circle should still pulse up and fade out over about a second, then snap back to 19/20 of the ice scale at full opacity. If there is any existing test that counts children by tag after removal, it should pass unchanged.